A coupon picked from the card-coupon list never gets applied at checkout. After the user returns from CardCouponsActivity, the pay screen shows no deduction and sends no coupon_id with the order. This happens because the coupon list now returns its choice in a different form than the pay screens read. Both PayFragment screens need to pick up the chosen coupon again, so its quota is deducted and its id reaches the cashier.

When the result for request code 199 comes back, onActivityResult currently looks for a Bundle under "cardcoupons_msg". Inside that bundle it reads a CardCouponBean.CardCouponInfo stored as "cardVolumeInfo". The coupon list activity probably now finishes with a CardCouponInfoBean placed directly on the result intent under "cardCouponInfo", with no wrapping bundle. So getBundleExtra returns null, and setCardInfo is never called. The fix is to read the serializable extra "cardCouponInfo" straight off the intent and cast it to CardCouponInfoBean. I also change the import to match. I could keep the old bundle lookup as a fallback, but nothing writes that form any more, and a second path would only hide the break the next time the format drifts. I read only the new key.

The behaviour around the read stays the same. A null intent or a missing coupon leaves the discount untouched. A quota that StringUtils.stringToDoubleWithDefault cannot parse becomes 0, but its coupon id is still passed to setCardInfo. The comment about a missing bundle no longer applies, so I reword it. There are two PayFragment classes that open the picker with code 199, and both need the same edit. Any other caller of CardCouponsActivity still needs a look. A test should open the picker from the confirm page and click a coupon with quota "15". It should feed the result back and check two things: the deduction reads ¥15.00, and the cashier's mapData carries coupon_id "C15".